The Robolectric tests each carry their own copy of the code that drives bottom picker dialogs. The login test, the account screens helper and the collateral/video screens helper all walk the dialog's views to find the NumberPicker, turn it by reflection and press confirm, and the collateral helper also keeps its own list-row lookups. These copies can drift apart, and every new test that meets a picker copies them again. Tests should use one shared, well-named way to read a picker's wheels and pick a row, so each test reads as the user's steps.

LoginTest has two private helpers. `wheel` walks a view tree recursively until it finds the first NumberPicker. `turn` calls NumberPicker's private `setValueInternal(row, true)` by reflection, so the value changes and the change listener fires as it would after a swipe. The org-choice test gets `ShadowDialog.getLatestDialog()`, finds the wheel in its decor view, checks that `getMaxValue()` is 1, turns to row 1 and clicks `btn_confirm`. AccountScreens has nearly the same code in `pick`, `confirm` and a generic `find`. The collateral Screens helper has a `pick` of its own and row helpers as well. Three copies of one trick is the problem.

I'm moving this into the shared `Ui` class. `Ui.wheels()` gives the NumberPickers of the latest dialog and `Ui.pick(row)` turns the first wheel and confirms. A test that wants to assert on the wheel's range reads it from `wheels()`, and a test that only wants to choose calls `pick`. That beats having LoginTest import AccountScreens' version, because the video and collateral tests need the same thing and live in other packages. `wheels()` returns a list, not a single picker, because a date picker probably has more than one wheel, and a single-wheel finder would quietly take whichever one it reached first. For the org picker, index 0 is the only wheel. AccountScreens' `confirm` also settled the looper, and `pick` probably should too. That does no harm before `Session.next`, which waits for the next activity anyway.

After the move, LoginTest no longer needs the Dialog, View, ViewGroup, NumberPicker, Method and ShadowDialog imports. AccountScreens loses its picker code, and the collateral Screens and VideoTest switch to the `Ui` helpers. The login test should still show that there are two orgs to choose from (max value 1), that picking row 1 logs the user in with id 14, and that the main screen opens.